The callback that handles several settings actions is hard to read. Its local variables have names like `it`, `it2` and `kind` that don't say what they hold. One local shares its name with the method that fills it. A random-source local is assigned and never used, which keeps an otherwise pointless import alive. Anyone reviewing the password check or the map formatting has to work out the names before they can follow the logic. The goal is descriptive names and no dead locals, with every branch behaving exactly as it does now.

The callback switches on its kind, and each case has its own locals. In the verification branch, the loaded configuration is called `it`. It comes from `vaultManager.securityConfig`, falls back to `fileStore.readConfig()`, and the branch returns false when both are null. The result of `vaultManager.loadPasswordWrap(it)` goes into a local also named `loadPasswordWrap`. Next to it sits `SecureRandom secureRandom = CryptoUtils.random;`, which nothing reads. The field-adding branch calls its `FieldType` `kind`, even though the null check labels it "type". The map-entry branch uses `it2`. None of this is wrong, but a reader has to stop and decode names at the points where the logic matters most.

I'm going to rename by role. In the verification branch, the config local becomes `config` and the loaded wrap becomes `passwordWrap`. The field type becomes `type`, which also matches the string passed to `checkNotNullParameter`. The entry becomes `entry`. I'll leave the null-check message strings as they are, including "it" in the map branch. Those strings are part of the runtime output, and changing them is outside what I want here. The comments already describe what each branch does, so they can stay with only the names updated.

The one edit that isn't a pure rename is dropping the unused `secureRandom` local, along with the `java.security.SecureRandom` import that only it needed. I checked whether reading `CryptoUtils.random` has a side effect worth keeping, such as forcing `CryptoUtils` to initialize. The very next statement calls `CryptoUtils.deriveKey` and `CryptoUtils.decrypt` inside the same try, so any initialization still happens at the same point, and a failure there still lands in the same catch. The order of the null checks, the early false, and the discard of the decrypted result all stay unchanged.

Sibling classes in the same package follow the same pattern, so I'll clean them up together. `PinUpdateTask` has a `pin`/`it` naming and an identical unused `SecureRandom` local. `MultiStepCallback` has `result`, `result2`, `pw2` and an unused `bool2`. `VaultAction` has another unused `secureRandom` local. `ItemActionContent` keeps a `hideLabel` string that can be inlined. `ViewComposable` copies fields into locals only to pass them straight on. Each of these needs the same check that no read is relied on before I remove it. Any other classes that still import `SecureRandom` only for such a local probably need the same look.

Since nothing should change in behavior, tests should pin down what already holds. The verification case returns false when there is no config in memory or on disk, false when decryption throws, and true otherwise. The field-adding case appends an `EditField` whose label comes from `AppHelpers.toLabel` of the given type. The map-entry case prints "(this Map)" for a self-referencing key or value and "key=value" otherwise. If these pass unchanged before and after the cleanup, the renames are safe.